Fabric's shared logger is typed as a class from the app.channel.ui package, so the lifecycle package and every caller of Fabric.getLogger() depend on a UI-channel class just to log. The logger type should belong with Fabric's own lifecycle defaults, with logging behaviour unchanged.

Today Fabric holds a static final CrashlyticsKit and getLogger() returns it whether or not an instance is running. Every caller, including the answers controller, the settings controller, the file log store and the background tasks, imports app.channel.ui.CrashlyticsKit, at least to declare the result of getLogger(). That ties lifecycle code to a UI-channel type. I will give the logger a type in app.lifecycle and point Fabric and all callers at it. I could add an interface over CrashlyticsKit instead, but callers use more than logging: a no-argument constructor, a constructor that wraps the shared logger, logError, isLoggable, and the static parseAppSettings. So a concrete lifecycle type that carries all of these is simpler.

Every declaration, field, constructor parameter and import has to change together, or the build breaks. One BackgroundTask gains no new import, so its package probably matches Fabric's, but that still needs a look. A test should pin down that getLogger() returns the same instance while no Fabric instance exists, and that logError and isLoggable still accept the same arguments.